Show data cannot carry "where to watch" information, and the explore screens have no dedicated field list to request from the API. We want a show to be able to hold its streaming or watch sources. We also want explore requests to fetch only the fields those cards need, including the reasons to follow a show.

Today RestNewTvShow has no property for watch sources, so the API's where_to_watch data is dropped during deserialization. I'll add where_to_watch as a list of DataWatchSource that defaults to an empty list. I'll mark it with @JsonSetter(nulls = Nulls.SKIP), as its neighbours are, so a null in the payload leaves the empty list in place. Episodes get a similar list in the same effort, which keeps the models consistent.

For explore, the companion already has fields builders that return a distinct, comma-joined string. I'll follow that pattern rather than reuse a larger existing set, so explore requests stay small. The list covers identity and naming, season_count, is_ended, network, poster, fanart, compatibility_rating, and the user flags followed, favorite and thumbsed-down. It also includes reasons_to_follow, which the explore UI probably shows. A test should check the exact joined string and that a null where_to_watch deserializes to an empty list.